When a user tool is launched from the topology applet, the CGI script gets the selected node's parameters run together into one encoded blob. The '=' and '&' separators are sent as %3D and %26, so a script like trace.cgi cannot read $selected_rows.Node or $selected_rows.NmosObjInst as separate query parameters. User tools should receive each parameter as its own name=value pair in an ordinary query string, with the names and values properly encoded, so that standard CGI parsing works.

In TopoClient's user-tool launch, the code joins every entry of toolParams into "name=value&name=value". A null value still writes "name=". Then the whole joined string goes through URLEncoder.encode once. That escapes the separators too, so {a=1, b=x y} turns into "a%3D1%26b%3Dx+y". A CGI receiving that sees a single opaque key and no values. The fix is to encode each name and each value on its own as I append them, and leave the joined string alone afterwards. Then the '=' and '&' stay literal and any reserved characters inside names or values are still escaped.

Names matter here. Something like "$selected_rows.Node" has to become "%24selected_rows.Node", so I encode the names as well as the values. The null-value case should keep writing "name=" with an empty value. The order of parameters stays HashMap iteration order, so nothing downstream can rely on it. I'll rewrite the comment so it describes per-part encoding and no longer the old %3D/%26 example.

The test should build a TopoClient whose getAppletContext returns a proxy AppletContext that captures the URL passed to showDocument. It sets m_WebtopURL and calls launchUserTool with two $selected_rows entries. It then checks that the path is /webtop/cgi-bin/trace.cgi. Because the order isn't fixed, the query check wraps the query in '&' and looks for each encoded pair separately. TopoClient is an applet, so the test needs a display and should be skipped when headless.